Two tests in ShapeVolumeTest repeat the same setup. Each one opens a shape's free or subscriber screen from the menu and then types every input value into its field. Because the copies are identical, any change to how a screen is opened or filled has to be made twice, and the copies can drift apart. I want the setup written once and shared by both tests, with no change to what they check.

At present, freeAndSubscriberScreensComputeTheVolume and aFieldThatIsNotANumberIsMarkedAndNothingIsComputed both loop over the free and subscriber cases. In each pass they call openFromMenu with subscriberButton or freeButton, then walk the fields array and set each EditText to the matching entry in values. Nothing differs between the two copies. I'll pull this into a private helper that takes the subscriber flag and returns the filled Activity, because the flag is the only input that varies. I'm not folding the spinner handling or the class-name assertion into the helper. Only the first test does those, and the class-name check still runs on the returned screen before the spinners, so the order of checks stays the same. Keeping the helper to open-and-fill also lets the second test overwrite the last field with "." after the fill, which it already does.

This is test-only refactoring, and no production code changes. The helper declares throws Exception to match openFromMenu, which probably throws checked exceptions. Behaviour should be unchanged: both tests should pass exactly as before, and if either one now fails, the refactor altered the setup. Any other tests that open and fill a screen the same way may still need a look so they can use the helper too.